The constructor of the course chapter list binding names three of its view parameters after the fields they fill: subtitleText, countText and priceText. The views themselves probably carry other ids, so the signature cannot easily be checked against the order in which the implementation passes its views. The parameters should carry the view names so that order can be checked at a glance, while the public fields and what they hold stay exactly the same.

Right now the constructor of ActivityShowCourseChapterListLayoutBinding takes subtitleText, countText and priceText and stores each in the field of the same name. The implementation calls this constructor with a bindings array in a fixed order, and a misplaced argument would compile without complaint because each of these three views is an AppCompatTextView. The field names describe purpose, but the argument slots follow the views, which are probably tvCenter, tvLeft and tvRight. The constructor already does this elsewhere: titleBarText is stored in actionText, with a comment saying the two names differ. So I rename only the parameters, to tvCenter, tvLeft and tvRight. The fields subtitleText, countText and priceText keep their names, so callers reading them need no change.

The parameter positions and types stay exactly as they are. Only the names change, and each field is still assigned from the same slot, so behaviour is unchanged and the implementation's call needs no edit. I must check that every use of the old parameter names inside the constructor body is updated, so no stale name is left to fail compilation. The same kind of rename goes into the add-bankcard and real-name bindings. No new runtime behaviour needs a test. The existing screen tests should still find the subtitle, count and price views in the right fields, which shows the slot order stays intact.